Clean up how request and response handling reads. The request validation copies `type` into a redundant local before comparing it. Related packing and unpacking code compares against bare numbers such as 8, 27, 28 and negative error codes. These should read as named values, so intent is clear and changes stay consistent. Behaviour must not change.

In the validation method of PcPosRequest, `type` is copied into `typeIndex`, and `typeIndex` is then checked against TYPE_PURCHASE_WITHOUT_ID, TYPE_PURCHASE_WITH_ID and TYPE_ASAN_KHARID. The copy adds nothing. It is assigned once, never modified, and the parameter is an int either way. I'll drop the local and compare `type` directly. Each branch keeps its outcome: purchase without id passes on its own, purchase with id needs the payment-id regex, and Asan Kharid needs its amount, date and invoice checks.

The same cleanup covers the packer and unpacker. There, literal version numbers, the Asan Kharid type 8, the tokenizer length 9 and the error codes become the named constants on PcPosRequest and PcPosResponse. I still need to check that each constant holds exactly the literal it replaces.

A test should pin down that each transaction type validates exactly as before. It should also check that packed output and error-message mapping are byte-for-byte unchanged.